The app's renderers should share the generic option-renderer base, so that a renderer's surface is an ordinary frame that the draw context takes as its input. Code such as Hinge, which reads the stereo type of the renderer's frame, has to keep working after that switch.

Today AppRenderer keeps its own DisplaySurface field, and getFrame returns that type. So Hinge can call rc.getFrame().getType() directly and set flags 7 and 8 on both child cameras when the type is 4. Once AppRenderer extends OptionBase, the frame lives in the base class. DisplaySurface becomes a subclass of Frame, and getFrame probably returns a plain Frame. A plain Frame has no getType, so this call no longer compiles.

Scene.getSurface gets the same treatment, so I cast the frame to DisplaySurface here as well. I don't add a typed accessor to AppRenderer. The cast is safe because createFrame always returns the result of createSurface. Before any prepareFrame the frame is probably null, and then the call throws, just as it does today. I should check the other callers of getFrame that expect a surface. A test should pin down that a type-4 surface still sets flags 7 and 8 on both cameras, and that any other type leaves the flags alone.